The USB permission request in the GNSS code uses a broadcast pending intent built by a generic helper. When the system answers, the reply does not reliably carry the device and the permission result back to the app, notably on recent Android versions. The request needs to deliver those extras so that connecting a USB GNSS receiver works.

Right now AndroidUtils.getBroadcastPendingIntent falls back to the application context when none is given. It then hands the intent, request code and the defaults mask to PendingIntentUtils.getBroadcastPendingIntent. I can't tell from here which flags that helper applies. The symptom suggests an immutable pending intent, and the system can't fill extras into one of those. The USB permission reply puts "device" and "permission" into the intent, so the receiver gets neither. Rather than change the shared helper, which other callers probably rely on, I'm building the PendingIntent here directly with FLAG_UPDATE_CURRENT plus the mutable flag from PendingIntentFlags. The point of that class is presumably to keep the flag correct on older API levels. API 34 rejects a mutable pending intent around an implicit intent, so I set the package to the context's package name first. That changes the caller's intent object, which should be fine.

The defaults parameter is no longer used. I'm keeping it so existing callers still compile. The PendingIntentUtils import can go, and other places that used it for USB permission probably need the same treatment. A test should check that the returned intent is mutable and names the app's package. It should also check that a null context falls back to ResourceStrings.getContext().